In the JavaScript bridge class that handles web-to-app actions, some local variable names do not match what they hold. The parsed "params" object is called optString, and the payment title read from "title" is called sign_type. Anyone reading the payment flow is misled into looking for a string or a signature type. Rename these locals to match their contents, with no change in behavior.

In the dispatcher, the message JSON is parsed and `jsonObject.optJSONObject("params")` is stored in a local named optString, which is then passed to appToPayOrder. In the payment handler, `params.optString("title")` goes into a local named sign_type. That value is reset to an empty string when TextUtils.isEmpty reports it null or empty, and it is then passed as the third argument to showCallBack.setPayInfo in both the Alipay branch (type "0") and the WeChat branch (type "1"). Neither name describes its value. sign_type reads like a payment signing parameter, and it sits near signData and orderSign, so a reader can easily assume the title is part of signing. The other utility classes I'm cleaning up have the same problem with misleading parameter and local names.

I'll rename them to params and title. params already matches the same-named local in the payment handler, so the two methods will read the same way. I'm only renaming locals. The JSON keys "params" and "title", the empty-string fallback, and the setPayInfo arguments all stay exactly as they are, so the web side sees no difference. Because both names are method-local, nothing outside these methods needs to change. No new test is needed beyond checking that an existing pay call still delivers the title, or "" when it is missing, to setPayInfo.